The data binding classes apply their one-time text styling through several scattered adapter entry points. These are split across different packages and method names, and some of the classes no longer satisfy what ViewDataBinding requires. Every binding should style its text views through a single shared icon-font adapter and compile cleanly.

FragmentDemandMapBinding imports BindingAdapters from the binding package. In executeBindings it calls applyTextFlag on tvTitle, but only when bit 0 of the dirty flags is set, which means a full rebind. Sibling bindings reach text styling in other ways. Some call adapter2's setTypeface, some call FontBindingAdapters.applyIconFont, and some call binding.BindingAdapters.setVisible. The class also has no setVariable override, and ViewDataBinding probably expects one. I want every generated binding to go through adapter2.BindingAdapters.applyIconFont, so I'm switching the import and the call here. I'm not adding another alias next to the old ones, because that would leave the split in place. The body of setVariable returns false, since these layouts declare no variables.

The same move applies to FragmentTravelMainBinding, TravelScoreBinding, TravelMapBinding, ResetPwdGetCodeBinding, RegisterSuccessBinding, AlertDialogListItemBinding and BluetoothSearchItemBinding. Whether the old adapter classes are still referenced anywhere needs a look. A test should confirm that the first executeBindings after construction applies the icon font to tvTitle. It should also confirm that a pass with bit 0 clear leaves tvTitle alone, and that setVariable returns false.